The pull-to-refresh gesture lives as a private helper inside the community test. The home feed test doesn't perform the gesture at all; it reaches into SwipeRefreshLayout by reflection and fires the listener directly. Other screens, such as the address manager, can't be pull-tested without copying that code. We also have no shared way to drag a list towards its end, or to check whether the "加载中..." footer stays visible once the only page has loaded. Tests for several screens need these gestures and checks, so they should be available to every test.

Today the shared test base offers list helpers like row(list, position), but nothing for pulling a list down or dragging it towards its end. CommunityTest keeps its own private pull(SwipeRefreshLayout). That helper dispatches a down, a series of moves in 20-pixel steps and an up, then asserts isRefreshing. Because Robolectric draws no frames, the spinner animation that would normally call onRefresh never finishes. So the helper reads the private mListener field by reflection and invokes it. HomeFeedTest skips the gesture entirely and only calls the listener by reflection. SellerTest checks the loading footer inline by casting the last row to a ViewGroup and reading the visibility of its first child.

I'll move pull up into the base class as a protected method, unchanged. That lets CommunityTest drop it and its imports (SystemClock, MotionEvent, Field, assertTrue), and lets HomeFeedTest and AddressTest call it. I prefer real touch events plus the reflective call over the pure reflection HomeFeedTest uses. Only the real gesture checks that the layout actually starts refreshing, which catches a child view that can scroll up and blocks the pull. The reflective step is still needed for the reason above.

I'll add two more helpers. dragUp(ListView) dispatches a down at y 300, moves upward in 20-pixel steps to 100, an up, and then idle(), so any load-more request it triggers settles before the test asserts. loadingShown(ListView) reads the footer as the last row, using rows(list) - 1, and compares its first child's visibility with VISIBLE. SellerTest's assertion for GONE becomes assertFalse(loadingShown(...)). That is slightly looser, since INVISIBLE would also pass, but the point is that the footer is not showing. The helper assumes the adapter's last row is LoadMoreListView's footer, which is probably true for every list it will be used on. This still needs checking per screen.

The tests that use these helpers should pin down the following. In CollectTest and NewsTest, dragging to the end of a single page leaves no "加载中..." footer. In AddressTest, a pull on the address manager starts a refresh that finishes. In HomeFeedTest, the real pull resets the feed back to its first page.